The weight tracker's save buttons accept input they cannot use. In the main screen and in the edit bottom sheet, you can press save with an empty field or a lone "." and get a "Please enter your weight" toast. A zero weight gets through. Save buttons should stay disabled until the field holds a real non-zero weight, so invalid entries cannot be submitted at all.

Right now RetryScreenFragment.retry() reads the trimmed text and shows a "Please enter your weight" toast when it is empty or ".". Otherwise it hands off to SaveWeightListener, which calls Float.parseFloat on the field. Weight_tracker_emergency.handleButtonClick does the same check on the main screen. Neither check rejects "0", and both let the user click first and complain afterwards. The app already has watchers that gray out and disable a button for empty or zero text: NonZeroInputWatcher and ButtonStateWatcher. However, both call Float.parseFloat directly, so a lone "." would throw inside onTextChanged. I'll make both treat unparseable text as zero, catching NumberFormatException. Then I'll attach NonZeroInputWatcher to the bottom sheet's field before setText(entry[1]), so the initial state is computed. On the main screen, I'll attach ButtonStateWatcher and call setText(""), which starts the button disabled.

With that gating in place, the toast branches in retry() and handleButtonClick become dead and can go. Together with the Toast imports. SaveWeightListener's comment about parseFloat throwing should instead explain that the watcher guards it. Tests need to change too. They should assert the main button is disabled initially and after "0" and ".", and that the sheet's save button disables on ".". addWeight should switch to checkedPerformClick so a disabled button is not silently clicked. Replacing the 80.5 weight with 72.5 keeps the delta assertions consistent once the expected change becomes -9.5 kg.